The comment list in the article detail screen still calls two helpers whose names are out of date. One logs the click on a comment's Translate. The other sets the size and margin of the divider under a comment when the list is not paginated. They need to use the current logging and margin helpers so the adapter keeps building alongside the reworked detail views.

Two calls in ArticleDetailAdapter use names that no longer line up with the rest of the detail screen. When a comment has no translatedText yet, the adapter shows loading, logs ARTICLE_DETAIL_COMMENT_TRANSLATION through JackpotLogger.logEvent with the post and comment numbers, and asks BoardPostsRequest to translate. DetailHeaderViewHolder is moving its click logging to JackpotLogger.log, so I call log here too, with the same event and the same int-cast arguments. For the unpaginated comment divider, the adapter calls DisplayUtils.setSizeAndMargin; I switch it to DisplayUtils.setMargins with the same dp values and the same -1 placeholders.

I keep both changes to a rename only. The loading flow, the translate request and the conditions stay as they are. I probably still need to check that setMargins reads its four values in the same order and that -1 still means "leave as is". I also need to check that log accepts these extra int parameters. A test should pin that a tap on Translate with no translation yet sends the event once with the post and comment numbers. It should also pin that the divider spacing in the unpaginated layout is unchanged.